Every controller and adapter that shows the loading dialog closes it by sending a bare message code, 300, to its main handler. The number carries no meaning, is repeated across many files, and the comments next to it repeat the same magic value. That makes it hard to see what the message does, easy to mistype, and risky to change. I want the close-the-dialog message to have one named definition tied to the loading dialog. Every sender should refer to that definition, and behaviour should stay exactly the same. Each request outcome must still close the dialog as it does today.

Today the change-password flow calls loadingDialog.show(R.string.home_loading) and then sends the literal 300 to mainHandler from each callback branch. In findpassword that covers success, an error result and onFailed. The verification request does the same, except that its success branch deliberately sends nothing and moves on to changePassword. The changePassword callbacks send it on success, on error and on failure. Every one of those sends is wrapped in a mainHandler null check. The same 300 appears in QuestionActController, LoveWelfareController, MyAccountController, LoginFragController, InvestAdapter and InvestRecordAdapter. Several of them carry comments that call it "Message 300".

The problem is not a bug in behaviour but in meaning. The number 300 means "dismiss the loading dialog" only by convention, and that convention lives wherever the handler's message switch is. I still need to look at that, probably in a base controller or activity. Since the meaning belongs to the dialog, I'll put a public constant MSG_CLOSE on LoadingDialog and give it the same value, 300. Any existing handler that matches on the number then keeps working unchanged. If the receiving side compares against a literal 300, I'll switch it to the constant too, so sender and receiver share one source.

The code suggests another way: every call site repeats the same null check and send, so a closeLoading() helper on BaseController looks attractive. I'm not taking that route here. The adapters extend MyBaseAdapter, not BaseController, so a helper there would not reach InvestAdapter or InvestRecordAdapter. A helper would also change the shape of every call site in a change meant only to name a value. A named constant covers controllers and adapters alike. It keeps each line's structure as it is, including the null guards, and it stays a pure rename that is easy to review.

What else has to change: each file that refers to the constant needs the com.norsalor.common.view.LoadingDialog import if it doesn't already have one. In this file, the two adapters and the other controllers I'll check per file. The explanatory comments must change as well. Lines like "the dialog stays up until a callback sends message 300" and "Message 300 is not sent here" would otherwise point at a number that no longer appears anywhere nearby, so they should say MSG_CLOSE. Other files beyond these probably send 300 too, and I'll search the project for sendEmptyMessage(300) and any what == 300 check, so none are left behind.

Edge cases are about keeping things identical rather than anything new. The value must stay 300, or any handler I miss would silently stop dismissing the dialog. The ordering around each send also stays as it is. In InvestAdapter and InvestRecordAdapter the close comes before startActivity. In findpassword's success branch it comes before startDataActivity. The verification success path must keep not sending the close, because changePassword's own callbacks dismiss the dialog. Adding a close there would hide the dialog in the middle of the flow.

A test should pin down that each request path still dismisses the dialog exactly once. For findpassword and changePassword that means success, the error result (including the "202" sign-out branch) and onFailed. For the verification request it means the error and failure branches. On its success path the single dismissal should come from changePassword. It should also check that LoadingDialog.MSG_CLOSE equals the code the handler reacts to. Then a later change to either side breaks a test instead of leaving the dialog stuck on screen.